The distance edit screen no longer builds. Several things it talks to now expose their members differently: the "more" menu view, the drag-draw callback interface, the map states manager, the picture chooser and the polyline field editor. The call sites here still use the old accessor names and shapes. The screen needs to compile against these collaborators again and behave exactly as it does now, with no change for users. That covers premium gating of the measurement tools, new-distance detection, the visibility toggle, picture handling, marker navigation and drag-drawing.

This state wires up the editing screen for a saved or new distance. In its scene setup it sets the "more" menu to level 2 and records whether the measurement-tools feature is enabled. It also records whether the measure is a new field, meaning its `rlLocalId` is -1. It passes an anonymous callback to the drag-draw manager that supplies the current `GoogleMap`. It toggles field visibility between active states 3 and 2, registers a picture-ready listener on `mChoosePicture`, and reads the editor's selected marker location in several places. Every one of these touches a member whose shape has changed in the class it belongs to.

The mismatches are consistent. On `more`, the level is now set through `setLevel(2)`, probably because there is no readable property to assign. The boolean flags are now named `isPremium` and `isNewField`. The drag-draw callback declares `map` as an abstract property, so overriding a `getMap()` function no longer matches. The states manager exposes `getFieldsActiveState()` as a function. The picture chooser exposes `pictureReadyListener` as an assignable property. The polyline editor exposes `getSelectedMarkerLocation()` as a function. The compiler rejects each old form.

I could add compatibility accessors to those classes so this file stays untouched. But that would leave two spellings for the same thing, and the other states already adapt to the new shapes. `DistanceMoveState`, for example, now uses `units`, `value`, `setSelected(true)` and `getFieldsActiveState()`. So I update the call sites here to the current API and leave the collaborators alone.

Behaviour has to stay identical, and a few spots need care. For the `map` override I use a getter that calls `getMMapStatesManager().map` on every access rather than an initializer. An initializer would capture the map once, when the anonymous object is built, which could be too early or could go stale. The `when (3)` comparison against the active fields state keeps its meaning: state 3 switches to 2 and clears the cluster override, and any other state goes to 3 with clustering forced off. The null-safe chains on `fieldEditor?.getSelectedMarkerLocation()` must keep their `?.` so nothing happens when no editor or marker exists. That matters most in `onMapMotionEvent`, where the drag manager should get the event only when no marker is selected. The picture listener moves from a call with a trailing parenthesis to a plain assignment of the same object expression. Its two handlers, forwarding the path to the coordinates dialog and showing the error toast, stay the same.

Outside this file, the sibling state `DistanceMoveState` already has the same kind of adjustments. The other users of these collaborators probably also need a look, so that nothing still relies on the old names.

Compilation is the main check. Beyond that, a test should confirm several behaviours. The premium flag reflects `FeatureGuard.FAM_FEATURE.MEASUREMENT_TOOLS`. `isNewField` is true only for a local id of -1. The visibility toggle moves 3 to 2 with no cluster override, and anything else to 3 with clustering off. Previous and next marker selection moves the camera to the selected location. A picture-ready callback reaches `mCoordinatesListDialog`. Map motion events reach the dragging manager only while the editor has no selected marker location. Finally, the drag-draw callback should return the states manager's current map on every call.